On the welcome/presentation screens, the third and fourth pages show each other's pictures. Every page should show the image that goes with its text, because a mismatched illustration confuses new users during onboarding.

In PresentationActivity, introductionTextList and introductionImageList are read by the same page position. The text list runs welcome_msg_1 through welcome_msg_4 in order, but the image list puts icon_welcome_screen4 before icon_welcome_screen3. As a result, page three pairs welcome_msg_3 with the fourth image, and page four gets the third. A comment says the swap is on purpose, but the pairing is what users see, and it is wrong. The simplest fix is to put the image array in natural 1–4 order so index i matches on both sides, and to drop the comment that explains the swap. The reverse option, reordering the strings, would only move the mismatch somewhere else.

Other places that relied on the old swap still need a look. A test should check that both arrays have the same length and that each page index loads the matching message and image.